Three page-edit test classes each keep their own copy of a finger-drag helper. The copies have drifted apart: one drags only horizontally and spaces its timestamps differently. I want one shared drag gesture that all of them use, so the touch-driven tests behave the same way and are maintained in one place.

Right now PageTextMarkTest and PageSignatureTest each have a private touch/drag pair. It advances an instance field `now` by 20 ms on every event, and each event is obtained with downTime equal to eventTime. BoldTextImageActivityTest has a different drag with a single y, so it only supports horizontal strokes. It also dispatches UP at the same timestamp as the last move. PageFixture already holds the shared static helper waitFor, so a static drag there fits. Each test imports it statically and drops its SystemClock and MotionEvent imports and its `now` field.

I'll give the shared drag both an x and a y for each end. The bold-text calls then pass the same y twice. To keep it stateless, I take one uptime reading as the gesture's downTime. The ten MOVE events go at 20 ms steps, and UP follows at +220. Every event in a gesture then shares one downTime, which is more like a real touch sequence than the current per-event downTime. One catch is that timestamps no longer carry across consecutive drags in a test. That probably doesn't matter, but the existing drag-driven tests should still pass unchanged, and that is the check I'll rely on.